The reservation list fragment can only be hosted by the manager reservation screen, since it casts its activity to that class and asks it for a controller. The reservation feature now opens a new reservation screen, from the order table's menu and its reservation button. The list has to work inside that screen and take its controller from that screen's presenter, so that users can see and open reservations there.

Right now ReservationListFragment casts the attaching activity to MgrReservationActivity in onAttach, with a comment saying any other host fails that cast. In onActivityCreated it takes its ReservationController from getController(), then reapplies any loading state set before the controller existed. Hosting it in ReservationActivity would throw ClassCastException on attach. I could loosen the cast with an interface, but the fragment is meant for this one screen and the subclass in y1 already casts to ReservationActivity. So I retarget the import, the field type and the cast to ReservationActivity and get the controller from getPresenter(). The presenter extends ReservationController, so the field type stays valid. The setLoading call after assignment has to stay unchanged.

The callers in OpOrderTableActivity must open ReservationActivity through OrderActions.openFeature. Anything else still referring to MgrReservationActivity needs a look. A test should open the feature, add a reservation through the detail form and check that the row is saved. It should then check that the expandable list shows the expected groups and that clicking a child opens the reservation.